The fragment and activity base classes force every subclass to supply a non-null view model, and the fragment insists its inflated view is never null. Screens without a view model cannot fit cleanly. The base classes should allow a missing view model and line up with the activity base.

Today BaseFragment declares viewModel as a non-null V, so every subclass has to hand back a real ViewModel even when the screen has none. Its onCreateView returns a non-null View, which is stricter than the framework override and does not leave room for a fragment with no layout. BaseActivity has the same non-null problem, and there viewModel is even a var. I am relaxing both together, so each base class declares a read-only, nullable viewModel. Nullability moves the burden to whoever reads the property instead of faking an instance.

The upside is that no subclass override must change its type to V?, since a val may still be overridden with the non-null V. Any code in these bases that dereferences viewModel directly will now fail to compile until it uses a safe call or an explicit check. That all still needs a look. Callers that assigned viewModel on the activity also need checking, since it is no longer a var. A test should confirm that a fragment or activity with a null viewModel inflates and binds without crashing.